The bulk purchase confirmation is still a plain AlertDialog. It shows a text message with Buy or "Get points" and Cancel buttons. Meanwhile the app has its own episode bulk-buy card with a header, episode count, point back, points summary and a Cancel row. The confirmation should show that same card, filled from the launcher's arguments, so buying several episodes looks the same everywhere. The result codes must stay as they are: buy answers 2, the point shop answers 9, and Cancel just closes. BulkPurchaseTest has to follow the new dialog and keep saving its screenshot.

Right now BulkBuyConfirmDialog builds an AlertDialog in onCreateDialog. It formats one message string from the title, episode count, price, current points and point-back text. Its positive button reads either Buy or the shop label depending on whether price ≤ current points. BulkPurchaseTest relies on this shape. Its `confirm` helper waits until `dialog?.isShowing` is true, casts the fragment's dialog to AlertDialog, then reads and clicks BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'm going to have the fragment return a ComposeView from onCreateView instead. That view calls showEvdaNorDialog with the arguments: thumbnail, title, author, episode count, point back, sale text and the point-back status mapped to ReceiveStatus. This reuses the app's card and avoids rebuilding its layout as an AlertDialog message. The buy and point-shop callbacks still call sendResult with 2 and 9, so callers don't notice. The affordability choice now lives inside the card's action button. A side effect is that the card is shown inside a Compose Dialog, which is a window of its own. The fragment's `dialog` no longer holds the buttons, and AlertDialog.getButton no longer means anything.

So the test has to find that window. In `confirm`, I'll wait for the fragment's view to exist. Then I'll let the looper idle so the Compose Dialog can show, and take ShadowDialog.getLatestDialog().window. The helper returns a Window, and taps go through ComposeNodes against its decorView. The card file also had stray imports and `textColor`/`textSize` parameter names that don't match StyledText, which probably uses `color`/`fontSize`. Those need fixing so everything compiles. The wrapper composable for the card is new as well.

The test should pin down the content for the case where points run short. For "60 of 2 selected", the texts should include "Paper Hearts", "2 episodes", "You have 40 pt", "+20 pt" and "Buy points", and tapping "Cancel" should close it. For "30 of 1 selected", the test saves the screenshot and taps "Buy for 30 pt". It then expects the result AlertDialogFragment to appear and the account to have 10 points left. One open concern is that getLatestDialog could pick up a stale dialog from the earlier Cancel. Idling after the fragment's view appears should make sure the newest one is current.